When I drag on the photo with a reshape tool such as Waist in the Beauty dialog, the mesh deforms but the view does not redraw, so the photo on screen does not follow my finger. Each drag should show the reshaped photo right away, and saving should keep the change.

On each move, the touch handler in TypedHolder takes the fragment's render viewport and computes the scale as viewport width over the glSurfaceView width. It queues a DeformTouchTask on the view's GL queue and then stores x and y in lastTouchX and lastTouchY for the next move. Nothing asks the surface to draw afterwards. If the view only renders on demand, which is probably the case here, the deformed mesh is never drawn. The user sees no change, and whatever reads the frame back may get the old image.

The fix is to call requestRender on glSurfaceView right after queueing the task. Queued events run before the next frame, so that frame shows the moved mesh. I don't want to switch the view to continuous rendering, because that would redraw all the time even when nothing moves. The comment should say that the view renders after the deform. A test should open Beauty on a striped photo, pick Waist, drag across it and save. It should then check that many sampled pixels changed in the bitmap the editor receives.